Many call sites in the game screen code, and in several related classes, wrap values in casts that add nothing. Unit.root.game is cast to GameScreen, rowUnits and cursorUnit entries to Unit, this to Controller or TransformNode, and a byte array to byte[]. These casts make the code harder to read, hide the real declared types, and hint that the types are looser than they are. Remove every cast that is truly redundant across the affected files, and keep the behaviour and the call targets exactly as they are today.

In GameScreen nearly every path that reaches the shared game object does so through Unit.root.game. Those reads are written as ((GameScreen) Unit.root.game).something, even though the unchanged code already calls Unit.root.game.swapController(...) with no cast. That suggests the field is probably already declared as GameScreen, which makes the cast pure noise. The same pattern turns up in many places: postEvent, deserializer.loadNode(46, true), dataUnit, getSubView(), addLayer and removeLayer. It also appears in MenuScreen and ArrowKeyControl. Before I strip these casts I'll confirm the declared type of root.game, so that I can rely on it rather than guess from one call site.

The other casts follow the same logic. rowUnits[i] is cast to Unit before label, updateLayout(), dispose() and the label assignment, and cursorUnit is treated the same way. That only makes sense if the arrays and fields were declared looser, so I need to check that rowUnits is a Unit array and that cursorUnit is a Unit. this.dialog is cast to RaceScene, so dialog should already be RaceScene. bytes is cast to byte[] before System.arraycopy, so its declaration needs a look too. In RaceScene, the cast of view.overlayNode.getChild(2) to Controller only goes away if getChild already returns Controller or a subtype.

The risky case is where a cast on this or on an argument is not about types at all but steers overload resolution. I see swapController((Controller) this), addLayer((TransformNode) this), removeLayer((TransformNode) this) and addLayer(this, 2). If addLayer or removeLayer has an overload that takes SceneNode, or any other type that GameScreen also matches, then dropping the cast could silently pick a different method. I'll check each of these methods for overloads before I touch them. Where there is only one candidate, the bare this is fine.

I'll leave alone the casts that still narrow a wider type. The (SceneNode), (Slot), (TransformNode) and (Text) casts on page.getElement(...) look like they narrow a generic element type, so they stay. The cast of source to SceneNode in the event handler stays as well. swapController((Controller) popupNode) also stays, because popupNode is probably not declared as a Controller and the cast there does real work. Removing only what the compiler already knows keeps this a no-op change to behaviour.

A bulk edit like this has side effects to watch for. When a cast disappears from an expression such as stats.sprites[stats.activeSprite].raceStats.variant, the member access has to resolve against the declared type, and that type must expose the same field rather than a hidden one with the same name. A cast on a field access picks the field by static type, so if a subclass shadows a field, removing the cast could change which field is read. I'll check that none of dataUnit, controller, music, stateA, stateB or deserializer is shadowed between the declared type and GameScreen. The other affected classes need the same sweep so the whole codebase stays consistent. Further files beyond these probably carry the same pattern.

Since nothing should change at runtime, the main guarantee is that everything still compiles with no new warnings, and that the same methods resolve at every call site. A useful test pins down that overloaded paths behave the same. For example, opening and closing a task via openTask and closeTask should still add and remove the layer and restore the inner screen. postEvent should still reach the active controller, and the settings and progress load path should still fill the profile and dataUnit from the record exactly as before.